On the data bundles payment screen, if the user taps OK with no internet connection, or the payment request setup throws, every later OK tap does nothing. The user has to leave the screen before they can retry. A failed attempt should leave the screen ready for another try.

Right now `paymentTask` gets a new `ServerRequestTask` before the connectivity check. The existing comment says that later OK taps return early while `paymentTask` is non-null. When there is no connection, the code only shows the `msg_nointernet` toast and never runs execute. The exception path prints the stack trace and shows `msg_erroroccured` and nothing else. In both cases the field stays set and blocks every later attempt. The guard exists to stop a second submission while a request is in flight, but here nothing is in flight.

The smallest fix is to set `paymentTask` back to null in both failure paths and leave the guard and the creation order alone. I could move the assignment after the connectivity check instead, but execute is chained off the task inside the try block, so clearing on failure changes less. An exception thrown after execute has started would also clear the field. That case is probably rare, and it still needs a look. I'll update the comment to match. A test should show that after a no-connection tap or a thrown exception, the next OK tap reaches the request again.